Two GMBanner objects that differ only in their resource URL currently compare as equal, and the class has an equals override with no matching hashCode. Equality should take the resource URL into account, and banners should behave consistently in hash-based collections such as sets and map keys.

The equals method in GMBanner builds up a hasMatch flag across fields, including type, baseSKU, shopUrl, keyword, imageUrl, filter, sortBy and category, the last of which uses a null-aware equals. It never looks at resourceUrl, though, so banners that point at different resources are treated as the same. I'll add a resourceUrl comparison using TextUtils.equals, which handles nulls on either side and matches how string fields can be compared here.

Overriding equals without hashCode breaks the contract. Equal banners can land in different buckets of a HashSet or HashMap. I'll override hashCode by passing exactly the fields equals compares, now including resourceUrl, to Arrays.hashCode. It tolerates null elements and needs only a java.util.Arrays import. A test should check that two banners differing only in resourceUrl are unequal, that identical banners are equal with equal hash codes, and that null resourceUrls on both sides still compare equal.